The date picker dialog's code uses misleading names. The target EditText is stored and passed around as "button", and the method that drops the current listener is written in PascalCase, unlike every other method. Callers and implementers of the date-change callback are confused about what they receive. The names should describe what the values are and follow Java conventions, with behaviour left exactly as it is.

DatePickerFragment keeps the EditText it should fill in a field called button. It takes that value under the same name in setOnDateChangeListener and hands it on as the first argument of DateChangeListener.onDateSet. The value is an EditText, so the name is simply wrong. ClearListener is the only PascalCase method in the class, which reads like a type name. I'm renaming the field, the parameters and the interface parameter to editText, and the method to clearListener. A parameter rename in the interface does not break implementers. The method rename does break callers: AbsenceReportingFragment calls it right before setting a new listener and needs updating. Other callers probably exist and still need a search. The same naming cleanup also fits the other renames of vague locals going on nearby.

Behaviour must not move. The null check before calling onDateSet stays. clearListener still nulls the listener only when one is set. The field and listener are still lost on recreation. A test should pin that a picked date reaches the listener with the EditText that was registered, and that nothing is delivered after clearListener.